The aria2c downloader in the test swarm runs in quiet mode, so when a download stalls or fails its log under the "aria2-get" name is empty and there is nothing to diagnose from. I want the downloader to keep its normal output, with the options each role (seeder or downloader) actually needs left unchanged.

Today `aria2` builds a single varargs call to `run`, choosing each role-specific argument with a ternary on `seed`. The seeder gets `--bt-seed-unverified`, `--bt-exclude-tracker=*` and the local `--bt-tracker` URL. The downloader gets `--seed-time=0` and then `-q` twice, because the other two ternary slots need something to fill them. That filler is what makes the downloader quiet, and it is only there to keep the argument count the same for both roles. Swapping it for a different harmless option would just move the awkwardness somewhere else.

Instead I'll build a `List<String>` holding the shared options, the folder and the torrent path, then append the role's options: the three seeder options, or only `--seed-time=0` for the downloader. The list goes to `run` as an array under the same process names as before. The torrent path now comes before the role options, which I expect aria2c to accept, though that should be checked. A swarm test should confirm that a download still completes and exits, since `--seed-time=0` must still apply, and that the seeder still announces only to the local tracker.